The Street View panorama-ready callback stub is built on the local RemoteStubBase. The other maps listener stubs are moving to the shared Binder stub base in the maps internal package. This stub should use that same base so every callback receives transactions through one common path.

Right now StreetViewPanoramaReadyCallbackStub extends maps.polygon.RemoteStubBase. It handles code 1 in dispatchTransaction by reading a strong binder, turning it into a StreetViewPanoramaDelegate, and passing that to onStreetViewPanoramaReady. The sibling stubs (OnMapReadyCallbackStub, OnCameraIdleStub, OnCircleClickListenerStub and others) are all switching to com.google.android.gms.internal.maps.zzb. If this stub stays behind, callbacks get split across two base classes with different dispatch method names. I will change the import and the superclass to zzb. Its transaction hook is the unclear name zza, with the same signature, so I rename dispatchTransaction to zza and leave the body alone.

The descriptor passed to super must stay exactly as it is, because the calling side writes it. I still need to check that zzb's constructor takes the descriptor string the way RemoteStubBase did. I also need to check whether anything still calls or overrides dispatchTransaction. A test should send code 1 with a delegate binder and confirm onStreetViewPanoramaReady gets it. It should also confirm that other codes still fall through the way they do today.